The drawing code for SwingingStone no longer compiles. The sprites array in the stone's config no longer gives back the sprite type that the batch draw call expects. The eye sprite and the fixed eye overlay need to draw the same way they did before, so the build works again.

In the draw method, I assign this.config.sprites[1], and later this.config.sprites[3], to a local variable of type ak named sprite. I then pass it to batch.a together with the anchor coordinates, the eye offsets and eyesWidth/eyesHeight. The element type of sprites has probably been widened elsewhere to a supertype or Object, so those two assignments no longer type-check. The call that passes sprites[0] straight to batch.a seems to still resolve, probably against a different overload. The smallest fix is an explicit cast to ak at both assignments. I keep the single reused local and the draw order: background first, then the moving eyes, then the overlay on top.

One edge case: if something other than an ak ends up in slot 1 or 3, the cast fails at runtime. I still need to check where the config fills sprites, and whether other readers of the array need the same cast. A render test should confirm that the eyes follow the player offset and that the overlay stays at the anchor.